Filler12Activity has no static helpers, while sibling activities are gaining a set of fixed-value static methods. It should offer the same: a no-op plus methods that always return fixed long and int values, ignoring any arguments. Callers then get predictable results without an activity instance.

Today the class only overrides lifecycle callbacks; onNewIntent calls super and then PushAutoTrackHelper.onNewIntent. There are no static entry points, so anything wanting a fixed value from this class has nothing to call. I append five static methods after onNewIntent and leave the lifecycle code untouched. They are doNothing, getDefaultLong, getConstantInt, getComputedLong(long) and getMixedLong(double, long). Each except the void doNothing returns a literal, and getMixedLong's value is negative. Computing results from the parameters would invite reading meaning into the inputs. The requirement is a fixed answer, so the parameters stay only for the signatures, and the Javadoc says plainly that they are ignored. Because the methods are static and per class, reusing a name like getConstantInt that other activities also define causes no clash.

The edge cases are inputs that might look special. getComputedLong must give the same value for Long.MIN_VALUE, 0 and Long.MAX_VALUE. getMixedLong must give its constant for NaN, the infinities and extreme longs. A test should assert each exact literal across those inputs and check that doNothing returns without throwing. Any callers that come to depend on these methods probably still need a look.